On the product list screen, if loading suggestions or favorites still fails after its retries, the loading spinner never goes away and the user gets no message. The app should hide the spinner and show an error when either request finally fails.

In ProductListViewModel, the suggestions and favorites loads each run on Schedulers.io(), observe on the main thread and retry through RetryWithDelayObservable(3, 3000). Each then subscribes with only an onNext lambda, which calls view.showLoading(false) and hands the result to handleSuggestionsResponse or handleFavoritesResponse. Once the retries are used up, the error reaches a subscriber that has no error handler. Depending on the RxJava version, that error is either dropped or thrown as an unhandled error. In both cases the spinner stays on screen and the user gets no feedback.

I'm adding an onError lambda to both subscriptions. It calls view.showLoading(false) and then view.showError(), so the failure path clears the spinner the same way the success path does. I'm not moving the hide into a doFinally or doOnTerminate, because the success path already hides it explicitly and keeping both branches explicit is easy to read.

I'm adding error handlers in the store, recipes and order-details view models too; the recipes and order-details ones also stop their loaders on failure. A test should force each call to fail after the retries and check that the loader is hidden, showError is called, and no exception escapes.